In Hand, the field allCards and its accessors are misleadingly named. The list holds only the cards dealt since the last Croupier action, while cards holds the whole hand. Readers of the screen and Croupier code easily mistake one for the other. The name should say what the list actually contains, and behaviour should not change.

Hand keeps two lists. cards accumulates every card, and allCards is cleared by clearAllCards at the start of each Croupier action (split, double, hit, stand, even money, surrender, playDealer) and then refilled through addCard. So allCards really means "cards added since the last action". BlackjackScreen iterates getAllCards to build CardSprites for just the newly dealt cards, for both player seats and the dealer. The name suggests the opposite of what it holds, and the class javadoc already has to explain the mismatch. I'm renaming the field, the getter, the setter and the clear method to newCards, getNewCards, setNewCards and clearNewCards, and updating the javadoc. I considered leaving the name and adding more comments, but comments don't help at call sites.

Every caller has to move in the same step: the Croupier clear calls and the two BlackjackScreen loops. Anything that serialises Hand through the bean setter or getter would see a changed property name, so I still need to look at persistence or JSON mapping. Semantics stay identical. A test should confirm that after a hit, getNewCards holds only the dealt card while getCards holds the whole hand.